Several reader tests, including the paragraph-comment list test, each build the same fixture by hand: a store book text made of the chapter title "第一章 静夜思" followed by numbered lines of 床前明月光 for a given count, written to a file and turned into a shelf record. The copies have drifted apart in title and length. They should share one setup so the fixture is consistent and easy to change.

Right now openComments in ParagraphCommentListTest builds a StringBuilder starting with "第一章 静夜思", appends "床前明月光" i "。" for i from 1 to 100, writes it as UTF-8 through write, and passes the file to storeMark with the title "store" and book id 90001. ReaderNotesTest, ParaCommentReplyTest, ParagraphCommentCardTest and NoteShareTest repeat the same loop with counts of 30 or 100. Some pass "store" as the title and others "静夜思". I'll add one helper to ReaderTestSupport that takes the target file, the book id and the paragraph count, builds the text, and returns the LocalMark from storeMark with the title "静夜思". Only the count and the id really differ between callers, so those plus the file are the right parameters.

Moving every caller to the "静夜思" title changes what the "store" callers get. The assertions here rely on paragraph counts, notes and taps at positions, so I expect the title doesn't matter, but each moved test still needs a look. Once this file uses the helper it no longer needs the storeMark, write or StandardCharsets imports, and ReaderTestSupport needs StandardCharsets instead. No new test is needed. The existing comment-list tests should pass unchanged, which confirms the fixture text and book id 90001 are still what they were.